Null checks in AsyncResultHolder, and in other classes like it, go through an unclear helper, t8.l_2, with one-letter methods. Readers cannot tell what each call checks. The checks should use the standard, self-describing Kotlin null-check calls, and behaviour should stay the same.

Today the AsyncResultHolder constructor calls l_2.g on executorService to check a parameter. It calls l_2.f on the result of SettableFuture.create() with the label "create()" to check an expression value. The names say nothing about what they do. I map g to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue, keeping the same argument names and labels. I replace the t8.l_2 import with kotlin.jvm.internal.Intrinsics. Wrapping l_2 in a local helper would only add one more indirection, so I am not doing that.

The same substitution is needed in every class that uses l_2, including c, which becomes areEqual in equality checks. If I miss one, the t8 dependency stays. After the change, a search for l_2 should return nothing. Tests should confirm that a null executorService still throws in the constructor and that a valid one builds the holder with its futures linked.